The segmented radio group has two fill methods, setAdapter and setAdapter2. The name setAdapter2 does not say what it does: it shows only the children whose text matches the given items and hides the rest. Callers such as the futures/options order screen read as if they call a second version of setAdapter. Give this method a name that says what it does, so callers and readers can tell the two apart. Behaviour must stay the same.

In SegmentedRadioGroup, setAdapter2 stores the items and builds positionMap. That map links each item index to the child whose text matches it. Children that match no item are hidden, and display keeps child order. setSelection and the reverse id lookup both go through positionMap when it is non-empty, and a hidden child returns -1. setAdapter is different: it fills children in order and hides the extra ones. So the "2" suffix hides a real difference in meaning. I am renaming the method to setVisibleItems and keeping its body as it is. I prefer this to merging it into setAdapter behind a flag, because that would change a public signature that other screens may depend on, and a rename changes no behaviour.

Several class comments name setAdapter2, so they need updating too: the class doc, the setSelection note, the reverse-lookup note, and the setAdapter doc about a leftover positionMap. In FOOrderV2, productGroup and select call it in both branches on screenType2, including the iocFokTypes/rodTypes choice. Any other callers still need a project-wide search. A test should check that after setVisibleItems, setSelection(0) picks the mapped child and a hidden child's id lookup returns -1. This is the same as before.